The error-handling consumer for time sheets stores its mode in a field called `$type`, and its constructor parameter is called `i2`. Neither name tells a reader what the value selects. The field and the parameter should have clear names, so the switch in `accept` is easy to read and maintain. Behaviour must not change.

`TimeSheetErrorHandler` is a Consumer. It keeps an int that picks which branch `accept` runs. In case 0 it casts the object to a Throwable and sets the department name from `timeSheetItem` on `tvTimeSheetDepartment`. Right now that int is a public final field named `$type`, and the constructor takes it as `i2`. The dollar sign is unusual for a Java field, and `i2` says nothing. I'll rename both to `type`. The constructor assigns `this.type = type`, and the switch reads `this.type`. That keeps the existing meaning, and I don't need an enum or separate classes for what is purely a naming fix.

The field is public, so any code that reads `$type` directly breaks after the rename. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because parameter names are not part of the call. A test only needs to pin down that case 0 still sets the department name on the TextView, and that the other cases behave as before.